The province/city/district picker class behind the address form's region field has an unclear name, `hhh`, and the view model refers to it by that name. Give the class and its property descriptive names so the address-editing code reads clearly and is easier to maintain. Picker behaviour must stay exactly as it is.

In the address view model, a lazily created property named `hhh` of type `hhh` does two jobs. `diquClick` hides the keyboard and calls `showPickerView` with an `hhh.AddressListener` whose `onselect` writes into `diqu`. The data setup runs `initJsonData(context)` on a background thread so that building the screen isn't blocked. The name says nothing about what the class does. Its own doc comment describes a province/city/district picker over assets/province.json, so I'm renaming the class to `RegionPicker` and the property to `regionPicker`. I'm not renaming `diqu` or the other pinyin fields in this pass, which keeps the change narrow.

Because this is a rename, the nested listener type also becomes `RegionPicker.AddressListener`. Every other user of `hhh` or `hhh.AddressListener` in the project still needs a search and an update, or the build will fail. No behaviour changes: the lazy init, the background `initJsonData` call and the rule that it must run before `showPickerView` all stay as they are. A quick check that picking a region still fills the field is enough.